The clan bans screen, like several other screens, calls widget builders and a widget table under names that the shared Widget class does not consistently provide, such as addTextButton and a static cache array. Each screen seems to have picked its own names for the same operations, so the client probably does not build, and the clan bans list cannot be opened. Every screen should build its widgets through one agreed set of names so it compiles and behaves as before.

Right now ClanBansWidget creates its Add and Back buttons with Widget.addTextButton and marks each scroll row by writing to Widget.cache[l-1], setting listEntry, scrollEntry and, for the clickable "Remove" text, a height of 20. Widget already declares its table as interfaceCache, so the cache references probably do not resolve. The other screens show the same drift: forId versus addContainer versus addInterface, widgets[] versus cache[], setSecondarySprite, addColorBox, addLabel. I'm settling on one vocabulary in Widget (addInterface, addButton, addText, addProgressBar, setSelectedSprite, interfaceCache) and pointing every screen at it, rather than adding aliases to Widget for each variant, which would leave several names for one action and invite further drift.

For this screen the fix is only renaming: addButton gets the same sprite ids 2494 and 2495, labels, font and colours, and the row setup writes the same fields into interfaceCache at the same ids. The id arithmetic, the l-1 back-references and the alternating 255/245 row shading stay untouched. The sibling screens (clan logs, donator shop, keybinds and others) need the same treatment. A useful check is that the client compiles and that after building the bans screen each row rectangle and Remove text at its id carries listEntry and scrollEntry, with the text at height 20.